The "name@depth" rendering used to compare flattened comment threads is written out twice in our tests: once as a private helper in CommentsTest and once inline in MappingTest. A single shared test helper should replace both, so future comment tests format threads the same way.

Right now CommentsTest has a private `tree(list)` that maps each IComment to "name@depth". It reads `depth` from a Comment or, after a cast, from a CommentMore, because the depth lives on the two concrete types and not on IComment. MappingTest repeats the same lambda inline in its assertion. I'll move this into the shared ForumTest source as a top-level extension, `List<IComment>.thread()`, with a short doc comment. An extension reads more naturally at the call site (`page.list.thread()`), and a top-level function works in MappingTest, which doesn't extend ForumTest. The cast keeps its current behaviour: any IComment that is neither a Comment nor a CommentMore still throws, as it does today.

After that, both tests import `com.cybetro.b21.thread`. CommentsTest drops `tree` and its now-unused CommentMore and IComment imports, and MappingTest drops its CommentMore import. MappingTest has a local `val thread` holding the listing JSON. I'll rename it to `comments` so it doesn't read as the new function. The expected lists stay exactly the same, so the existing assertions are enough to show nothing changed.